The app resolves its drawables and mipmaps, such as the splash logo, the About screen image and level and status icons, through `H1_2.o`. That helper sits in a Google Play services internal measurement package and has an unclear name. This ties UI code to a library internal that is not meant for app use. Drawable loading should go through a supported AndroidX API, with the same images shown everywhere.

In this file, the splash logo is picked by date range and by the `p0_2.a` flag. December gets `ic_gift`, the flag case gets the `ic_adaptive_foreground_dev` mipmap, and the default is `ic_adaptive_foreground`. Each branch calls `H1_2.o(this, id)`, imported from `com.google.android.gms.internal.measurement`. The same call appears in the About screen, the detail screen, the record tab, two view holders and a `TypedHolder` helper. I want one supported call everywhere, and `AppCompatResources.getDrawable(context, id)` has the same (Context, resource id) shape and also handles vector drawables on older devices. So at each call site I swap the import and the call, and leave the date checks, the `p0_2.a` branch and the resource ids alone.

The replacement can return null. The `TypedHolder` call sites already guard for that, and `setImageDrawable` accepts null, so the other call sites need no new handling. Other files probably use `H1_2.o` too and still need a look. A test should confirm that each logo branch, including the mipmap, still produces a non-null drawable.